Claiming a reward currently wipes out the player's balance. A claim of game money, gold or experience sets the stored total to the reward amount, so a player with a large balance who wins 500 ends up with exactly 500. Each claim should instead add the amount to what the player already has, so earnings are never lost.

In save(t, v), types 1, 2 and 3 call setGameMoney, setGameGold and setExperience with (int)v. That replaces the stored value instead of growing it, and the method's own comment says as much. The argument order is swapped relative to the call site, but that is not the bug; v is still the reward amount. The fix is to read the current value through the matching getter and store that plus (int)v. I am keeping the truncating (int) cast, the "500.0"-style message text from String.valueOf(v), and the empty list for an unknown type, so callers see no difference apart from the balance. The comment needs updating to say that the amount is added.

Game money on the person model probably holds a long, given that the test sets it from a long chips value. The addition should then widen cleanly, but I will check the setter signatures. The test should set the model's game money to a known nonzero value and claim the lottery reward. It should then check that the model's balance is that value plus 500, and that the separate chips counter and the message text stay as before.